The audio player screen and the classes around it are full of explicit casts on `findViewById` results, on values read back from bundles and intents, and of a `new Boolean(...)` wrapper. Lint and the compiler flag these as redundant casts or a deprecated constructor. The noise buries real warnings and makes routine view lookups harder to read. The wanted outcome is the same code with these redundancies gone, so the build is quieter and the code is tidier. Nothing the user sees in playback, the track-info panel, colours or ads should change.

Right now view lookups in the activity are written as `(SeekBar)findViewById(R.id.seekbar)`, `(ImageButton)findViewById(R.id.play)`, `(TextView)trackInfoView.findViewById(R.id.title_text)` and so on. That covers the music controls setup, colour theming, the track-info panel, the seek bar reset in the `Stopped` case, and the lazy lookups in `setTotalTimeText`, `setCurrentTimeText` and the status text setter. Restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. A background result is returned as `new Boolean(modified)`. In this project `findViewById` and `getParcelable` are probably generic in their return type, so the target type is inferred from the assignment and the cast adds nothing. The `Boolean` constructor is deprecated, and autoboxing does the same job.

I'm simply dropping the casts and returning `modified` directly. The other option would be to silence the warnings with suppress annotations. That keeps the clutter and hides future warnings of the same kind, so removing the cause is better. I only touch places where the result is assigned to a typed local or field, or passed as a typed argument. There the inference has a concrete target. An inline use like `((TextView)findViewById(...)).setText(...)` would still need its cast, and I won't strip any of those.

Behaviour should not move. With an inferred generic return, the checked cast still happens at the assignment, so a wrong view type still fails the same way. `R.id.play` is read as an `ImageButton` in two places and an `ImageView` in another. Both stay valid because each is inferred from its own declaration. The null checks after each lookup stay as they are. They matter because views like the music controls come from a `ViewStub`, and `seekBar` is nulled in `onStop`. The `recyclerView` assignment keeps its type through the field declaration. For the `Boolean`, autoboxing goes through `Boolean.valueOf`, which returns a shared instance instead of a fresh object. That only matters if some consumer compares the result by identity. The `onPostExecute`-style consumer of that value still needs a look, but it probably just unboxes it.

The same cleanup belongs in the files that share this pattern. That means the `ViewHolder` in `PlaylistAdapter`, the toolbar lookup in `AndromoActivity`, and the `getParcelableExtra` read of the autoplay `PendingIntent` in `AudioCacheService`. There is also the `(long)0` passed as `MAX_AGE_MILLISECS` in the playlist manager, which becomes the `0L` literal. That one isn't a redundant cast in the same sense. I still want it, because the literal carries the `long` type itself. That keeps `putExtra` resolving to the long overload without a cast, and the extra is presumably read back as a long.

The one thing to check per site is overload resolution. If a generic result were passed straight into an overloaded method, inference could choose differently. Here every call site but one assigns to a typed variable first, including the `LinearLayout` handed to `AdHelper.loadAd`; the exception is the `PendingIntent` argument to `enqueueDownload`, which is passed straight in. For the `enqueueDownload` call, the parameter type fixes the inference, assuming there is no competing overload.

For verification, the key check is that the project compiles cleanly with the redundant-cast and deprecation warnings gone from these files. Beyond that, a smoke run should confirm the controls are wired and tinted, the seek bar resets on stop, track info restores after rotation, and playlist rows bind. A unit test adds little for a purely type-level edit. If one exists around the background task's result, it should still see `true` and `false` correctly.